In the session answer form, text and number answers behave unreliably. When the list is reopened or scrolled, an input can come up empty or show another row's text instead of its own saved answer. Typing can also save the value onto a different question than the one being edited, depending on which field last received focus. In addition, the date picker's starting date can be a day off from the stored answer. Each input should show its own question's answer, every keystroke should be saved to that question, and the picker should open on the correct date.

When a text or number row binds, the adapter clears focus on the input, stores the position in its tag, attaches a focus listener and adds a TextWatcher. It never puts the item's existing answer into the input, so a recycled view keeps whatever text it last held. The watcher's onTextChanged writes to the shared currentItem field, which the focus listener points at the focused row. If text changes in an input while currentItem refers to some other row, the keystroke goes to that row. The type check in the watcher only stops a text value landing on a non-text item, or a number value on a non-number item. It does nothing when two text rows are confused.

I'm fixing this in two places. At bind, after setting the tag, I'll call setText with currentItem.getValue().getTitle() so the input always shows its own stored answer. Inside each watcher, I'll resolve the item from the input's own tag through items.get, rather than trusting whatever currentItem happens to be. I considered having the watcher close over a local item, but the tag is already the position record the adapter relies on, and reading it on every change follows whichever position was bound last. I'll keep assigning the result to currentItem so any other code that reads that field after an edit still sees the edited row, and I'll keep the type checks. The watcher comments need to say the write target comes from the input's row, not from focus.

Order matters. setTag has to come before setText, because setText fires any watcher already on the view. With the tag lookup, that fired watcher writes the item's own value back to itself rather than onto another row. It may still trigger the per-keystroke save during binding, which I should check is harmless.

For the date picker, dateCalendar is built with the device default zone, while timeCalendar is filled from DateUtils.parseDate. I'll build it with DateUtils.getTimeZone() so the day, month and year handed to the picker probably line up with how dates are parsed and stored.

Tests should cover three things. Scrolling a long form must keep each input showing its own answer. Typing into one text row must never change another text row. A stored date must open the picker on the same calendar day when the device zone differs.